The member search screen has some naming that is hard to read. The text-change callback calls its argument `t`, and the history lookup keeps a Realm query result in a variable named `where`, then copies it into a throwaway `newsearch` before assigning it. Please tidy this as part of the wider readability cleanup so the search history code is easier to follow, with no change to how search or history behaves.

In MemberSearchActivity, the onNext override takes the typed text as `t`. It uses it to toggle `search_bar.ivDeleteShow`, to set the adapter keyword, and to call getHistorySearch. Naming it `text` says what it is without changing any logic. The null-or-empty check, the `toString()` calls and the clearing of the delete listener all stay exactly as they are. In getHistorySearch, `where` is misleading because it holds the RealmResults from `findAll()`, not a query, so `results` fits better. The intermediate `newsearch` adds nothing. I can assign `realm?.copyFromRealm(results) ?: ArrayList()` straight to `historySearch`. That keeps the same fallback when the realm is null or copyFromRealm returns nothing.

One point needs care. copyFromRealm still has to return detached copies, because the clear-history entry is inserted afterwards without a write transaction. That call stays, so the behaviour holds. The same sort of cleanup happens elsewhere, such as PagerFragment and BaseEmptyViewHelper, and does not affect this file. A test should check three things: an empty filter lists every member keyword with the clear entry first, a non-empty filter does a contains match with no clear entry, and the delete icon shows only for non-empty text.